FloatRealmList does not line up with the Realm list API it builds on. Its insert and set overrides use short, unclear method names, and it imports BaseRealm from the wrong package. Float lists should accept inserts and updates at a position, the same way the double, date and boolean lists do.

FloatRealmList extends io.realm.ManagedListOperator, but it imports BaseRealm from app.realm.proxy instead of io.realm. Its insert and set @Override methods are named h and f, and they call osList.F and osList.r. Those names are unclear. They probably don't match the abstract insertValue and setValue on ManagedListOperator, or any float methods on OsList. So the class likely fails to compile, or never receives positional inserts and sets. DoubleListAdapter, DateList and BooleanList are being moved to the same named API, so I'll follow their pattern rather than keep any local aliases.

I'll import io.realm.BaseRealm and rename the overrides to insertValue(int, Object) and setValue(int, Object). They will call osList.insertFloat and osList.setFloat. Both keep the existing cast to Number and the floatValue() conversion, so a Double or Integer still works, while a non-Number throws ClassCastException unless checkValidValue rejects it first. Other methods in this class, such as appendValue and get, may still use unclear OsList names and need a look. A test should insert and set at a given position, including passing a Double, and read the float back.